Pages loaded over https in our in-app WebView can currently pull in plain http content such as images and scripts. We want https pages to refuse any http content, so what appears inside a secure page is never loaded over an unencrypted connection.

On Lollipop and later, the WebViewController setup branch gets the WebView's WebSettings and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its Korean comment says outright that https pages may load http content. That one setting is the whole cause. The same branch also enables cookies and third-party cookies through CookieManager, and I leave those alone. I switch the mode to MIXED_CONTENT_NEVER_ALLOW and update the comment to say https pages cannot fetch http content. I choose NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, and the goal is none.

Below Lollipop the branch is skipped, so older devices keep their platform default. Popup WebViews may be configured elsewhere, so I still need to check whether they go through this same setup. A test should start MainActivity and assert that the main WebView's getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The test class will need the WebSettings import.